When the system recreates the tee-selection dialog for a round, it uses the no-argument constructor, so the dialog has no course. It should close on its own without reporting any tee, instead of failing or showing an empty pick. We need a test that guarantees this.

After a configuration change or process death, the system restores SelectTeeForRoundFragment through its no-argument constructor. In that case the course the pick was built for is gone. The fragment should probably notice the missing course and dismiss itself without delivering anything to the result listener. Only the test file changes here, so the fragment's production path needs to handle this already, or it still needs a look. The test pins down the behaviour so a later refactor can't regress it into a crash or a stray result.

I mirror that restore path directly rather than simulating a real recreation. The test constructs the fragment with no arguments and shows it on the activity's support fragment manager under the tag "tees". It then idles and waits until findFragmentByTag("tees") returns null. It asserts that results is still empty, which shows the pick delivered no tee. The wait is needed because the dismissal may happen asynchronously after showing.